Downloads misbehave mid-transfer. A resumed download can end with the service stopping itself while the transfer still runs. Choosing "download again" on a running download does not reliably fetch the file anew. A transfer that throws just stops, with no error status. The downloads list should show an error for failed transfers and 0% while the total size is unknown.

In the service's transfer thread, the resume branch sets a Range header and then calls stopSelf(startid) while the transfer is still under way. The connection also asks for output on what is a plain download. The catch block only prints a message and the stack trace, so the Download keeps its in-progress status and stays in Downloads. In onStartCommand the result of paramString.equals("SR") is thrown away, so the block that sets server.Cancel = true and Delete = false runs for any action that reaches it with a known NotifyID, "Redl" included. The no-network branch updates the notification and then falls through into the connection code. I am fixing these: no stopSelf on resume, setDoOutput(false), a return after the no-network update, the cancel block guarded by the SR check, and a catch that sets ram_Error with Status 2, updates the notification and removes the entry. The scan intent also builds a Uri from a path prefixed with "file://", which I am correcting.

The tests should pin this down. midTransfer asserts the service is not stopped by itself while a download runs. Sending Redl mid-transfer must finish with the served bytes. A file path under a missing folder must end in ERROR with the ram_Error text. Percent() with Downloaded at 50 and no size set must return 0. I still need to check Percent's body to confirm it guards the unknown size.